When the cache screen asks the system to free cache (the steps coded 0 to 4) and that request cannot even be made because the call throws, the exception is only printed. Nothing moves the screen on, so it probably stays stuck on progress with no result. A request that cannot be made should be handled like one that failed: the app rescans so the user sees a current state.

In CacheHandler, each of codes 0 to 4 invokes the free-cache method with activity.methodArgs inside a try block. The catch only prints "Exception: " and the message, then breaks. When the call succeeds, the system's callback probably drives the next step. When it throws, no callback comes, so the flow simply ends there. Code -2 already means "rescan after a free request failed", so a request that could not be made belongs in the same case. I'll post -2 from each of the five catch blocks and keep the print. I'll also widen the class comment so -2 covers requests that "could not be made".

I post the message through activity.handler.sendEmptyMessage(-2) rather than calling the rescan logic directly from inside handleMessage. That keeps the handling re-entrant-free: it runs on a later turn of the UI thread, the same way the other codes arrive. One thing I still need to check is whether the -2 path issues the failing request again. If it does, a method that always throws could loop, and it should not. A test should make the invoke throw for each of codes 0 to 4, then assert that exactly one -2 is queued and that the scan finishes rather than hanging. It should also check that a successful invoke queues no extra -2.